On the monthly gift statistics screen, pressing settle in the case that needs a bank card to be chosen does nothing: the card chooser never appears, so the user cannot pick a card and the month can never be settled. The screen also needs to work again with the gift statistics data as it is now named, in PascalCase like UserId, GivingUsers, IsCurrentMonth, IsSettlement and GiftCount, and with the view model's action as a plain property. Until then the user list, the empty state and the settle button's state cannot be filled in.

Today the activity registers its callbacks through viewModel.setAction(...) with an anonymous MineGift2ViewModel.Action. It reads the statistics bean through lower-case fields: givingUsers for the list, isCurrentMonth, isSettlement and giftCount for the settle button, and userId when a row opens GivingStatisticsDetailActivity. The bean and view model are probably being reshaped so the fields match the server's PascalCase keys and the action becomes a Kotlin property. The sibling screens, GivingStatisticsDetailActivity and GiftGivingDetailDialog, are moving to GiftList, Gifts, GiftTotal and GiftScore in the same way. This activity has to follow, or it stops compiling and its data never binds.

The bank card path is a separate bug. In the settlement branch a bankDialog is built with a listener that calls doSettlement(bankCardBean.bankGUID), but nothing ever calls show() on it. The user taps settle and nothing visible happens. I'll add bankDialog?.show() right after it is built, inside the same branch. I keep the safe call so that a null dialog stays a quiet no-op rather than a crash. The bankGUID field keeps its name here; whether the bank card bean is renamed too still needs a look.

For the action I assign the object straight to viewModel.action and keep subclassing MineGift2ViewModel.Action(). I keep the overrides as they are, selectDate still opens datePickerDialog. The renames change spelling only. The settle button keeps its order of checks: current month first, then already settled, then GiftCount == 0.0 as an exact Double compare. Page 1 still replaces the list or shows the empty callback. Later pages still append, or set no-more-data when GivingUsers is null or empty. I'll check the XML bindings, which probably reference vm.bean fields, and the GivingUserBean adapter's item binding for the same renames, since the compiler may not catch those.

A test should feed page 1 beans with IsCurrentMonth "1", IsSettlement "1", GiftCount 0.0, and a past unsettled month with gifts, and check each button text and enabled state. It should check that an empty GivingUsers on page 1 shows the empty state, and on a later page only stops load-more. It should also check that settling when a card must be chosen shows the chooser, and that picking a card calls doSettlement with that card's bankGUID. Clicking a row should pass UserId to the detail screen.